The date range picker fragment still reaches its shared filter store and its calendar pages through Java-style getter and setter calls. The classes it depends on, the filter fragment base and the calendar page fragment, are probably moving to Kotlin properties, and the same shift runs through the filter manager and the persistence code. Once that happens, these call sites are likely to stop compiling, and they already read out of step with the surrounding Kotlin. The picker should build cleanly against the property-based API and behave exactly as it does today.

The fragment reads and writes the period filters in several places. The view setup checks whether both "filter[period][from]" and "filter[period][to]" exist. If both do, the start and end containers show the stored dates; if either is missing, both show today. It seeds each DatePickerCalendarFragment's date from the stored value. When a date is picked, it sets the calendar from what is now in the filters and calls updateDate. updateDateInCache removes every value for a period key and then puts the new one, all inside a single executeTransaction. All of this goes through getFilters() and setDateToShow(...).

If FilterFragment exposes the store as a Kotlin property, Kotlin callers have to use the property name. A getFilters() call probably no longer resolves, and the same goes for DatePickerCalendarFragment's date setter. So I am switching each access to filters and each setter to an assignment to dateToShow. I am not adding a local cached reference to the store. That would change how often the store is fetched and is a separate decision from this syntax shift. The filter manager, the persistor's use of RealmConfigs, and the view model's default-filter flag need the same treatment, because they sit on the same property-based API. Other callers of these members across the project still need a look.

Nothing about behaviour is meant to change. The both-bounds-present condition stays as it is. The calendar still reads from the filters rather than from the picked argument. The remove-then-put inside one transaction still leaves exactly one value per key. The tests should pin down those three points: the two containers fall back to today when only one bound is stored, a repeated pick leaves one stored value for its period key, and a calendar page shows the date the filters hold after a pick.